Reading a field out of an ESSC reply package breaks when the reply holds non-ASCII bytes, such as raw cipher output with bytes above 127. The field offsets and lengths are counted in bytes of the platform's default charset, so on a multi-byte default they drift and fields come back wrong or the read throws. Field extraction should give the exact bytes of each field whatever the platform charset.

Right now the field reader in UnionAPI calls data.getBytes() with no charset, slices out fldLen bytes at offset, and rebuilds a String the same way. getLenOfFld reads the length digits through the same default-charset getBytes(). The existing comment already says the offsets line up with the declared lengths only while the package is single-byte text. Replies are now decoded from the socket as ISO-8859-1, one char per byte, so a default encoding like UTF-8 expands every char above 127 into two bytes. That shifts every later offset, and because non-matching fields are skipped by their declared length, one wrong position throws off every field after it.

I'll encode and decode with ISO-8859-1 in both the reader and getLenOfFld. Then a char index equals a byte index, and the field round-trips to the original bytes. I'll update the comment too. The parallel reader in BraviriaAPI needs the same treatment so the two clients agree. A test should send a reply with high bytes, such as a 703 cipher result, and check that the field comes back exactly.